The Robolectric UI tests keep re-declaring the same small helpers. Both the movies test and the VOD test have their own reflective field reader. It throws a checked exception, so every place that polls a private field inside a wait condition has to wrap the call in a try/catch that turns the failure into an AssertionError, and whole test methods carry "throws Exception". The TV shows and news tests each carry their own copies of the text-finding and row-clicking helpers. I want one shared copy of each helper, so the tests read as plain one-line conditions and are not drifting copies.

Right now MoviesTest has a private static field(owner, name) that looks up the owner's own declared field, makes it accessible and returns its value. It is declared "throws Exception", so the lambdas passed to waitFor cannot call it directly. Each one contains a try/catch block that rethrows as AssertionError. The test methods aYoutubeMovieGoesToTheYoutubePlayerWithItsVideo, theTrailerPlaysTheMoviesPreviewVideo, searchSuggestsCachedMoviesAndTheServerFindsThem and aSearchThatFindsNothingSaysSoAndAnUnknownTokenShowsTheServersError also declare "throws Exception". VodTest holds a copy of the same reader with the same try/catch wrapping.

I'll move the exception handling into the helper. It catches ReflectiveOperationException and throws AssertionError wrapping it. A missing field or a denied access still fails the test with the cause attached, so the failure is as loud as before. The only difference is that the check now happens once, inside the helper. ReflectiveOperationException covers both NoSuchFieldException and IllegalAccessException, so the catch does not need to be as broad as Exception. Once the helper stops throwing a checked exception, the waitFor lambdas shrink to a one-line condition and the test methods can drop "throws Exception". I'll make the helper package-private instead of private so VodTest can call MoviesTest.field. MoviesTest.click is already shared the same way, so this follows an existing pattern rather than adding a new base-class method. Moving the helper into ServerTest is the alternative. Keeping it in MoviesTest matches how click is reached, and ServerTest needs another look before I add to it.

One edge case: getDeclaredField only sees fields declared on the runtime class itself, not on its superclasses. That behaviour is unchanged, and the javadoc should say "own (private) field" so nobody expects inherited lookup.

The other test files need the matching cleanup. VodTest drops its copy of field and its Field import. TvShowsTest drops its local find and click helpers and NewsTest drops its local find helper and inline row-clicking loop, and both call HomeTest.find and HomeTest.clickRow instead, which lets them lose the ViewGroup and TextView imports. Before switching, I need to check that HomeTest.find filters on shown views the way NewsTest's version did. NewsTest's find only matched views where isShown() was true, and TvShowsTest's did not check that, so the shared one must behave correctly for both callers. No new tests are needed. The existing ones should still pass and should still fail with an AssertionError if a field name is wrong.